On the ration add screen, pressing a feed up to its maximum gives the user no visible feedback: the warning is set but never shown. The warning should appear on the screen and go away by itself after a couple of seconds, so users know why the amount stopped rising without having to dismiss anything.

In RasyonEklemeScreen, errorText is handed to RasyonEklemeScreenYemItemLambda for each selected feed, and as far as I can tell the warning for a feed reaching its maximum is written there. The screen itself, though, never reads errorText anywhere in its layout, so the message goes nowhere. I'll render it with the existing ErrorBox, placed after the selected-feed list and before the rasyonOneriler hints, so it sits below the selected feeds. It should only show while errorText.value is non-null.

To make it temporary I'll use a LaunchedEffect keyed on errorText.value that waits 2400 ms and then sets it back to null. Keying on the value means a different message restarts the timer, and the effect does nothing when the value is null. Setting the same text again while it is still showing won't restart the wait, which is acceptable for a short notice. That needs the ErrorBox and delay imports. A test should take a feed to its maximum and check that the warning text appears.